BrowserShareActivity calls its ViewPager2 and FragmentManager through short, unclear method names (g, j, t0) instead of the documented library methods. This makes the page-change wiring, the push/pop navigation and the dialog cleanup hard to read, and it ties the code to names that are not part of the libraries' public API. The calls should use the documented names, keep their current behaviour, and still build against the library.

Right now the activity passes a ViewPager2.OnPageChangeCallback to viewPager.g(...). It calls viewPager.j(position, true) when a page is pushed, to move to adjustPosition(PAGE_RESOURCE_FRAGMENT), and when a page is popped, to move one before it after setting needPopItem. During teardown, after unregistering from BatchTaskManager, it calls fm.t0() to get the fragment list and dismiss each DialogFragment. The argument and return types point to the real methods. A callback argument means registerOnPageChangeCallback. An (int, boolean) pair means setCurrentItem with smooth scrolling. A List<Fragment> result means getFragments.

I'm mapping each call one to one rather than reworking the logic. The one-argument setCurrentItem overload would animate as well, but I keep the true flag so the call maps one to one. The offscreen page limit and the transform animation stay untouched. The bare fm.getFragments() call whose result is thrown away stays as it is; this is a rename only. The same kind of renaming is needed in other classes, such as PreviewObjectActivity (g, y0) and the LiveData users (i, n, l, o). I still need to check each of those so that setValue and postValue land where the threading requires. Tests should pin down three things: pushing a page lands on the adjusted resource position, popping lands one before it with needPopItem set, and open DialogFragments are dismissed during teardown. The project also has to compile cleanly.